CommonDialog crashes with a NullPointerException when callers set the negative button text or listener, change a button's text colour, or set the message text, gravity or size on a dialog whose layout lacks that view. This happens, for example, with a layout that has no negative button or no message area. These setters should do nothing when the view is absent. That way one dialog class can serve several layouts without every caller having to guard each call.

Today the setters in CommonDialog dereference their view fields without checking them. setNegativeButton calls mNegativeButton.setText and setOnClickListener straight away. setPositiveButtonColor and setNegativeButtonColor call setTextColor. setMessage (both overloads), setGravity and setTextSize all go to mMessage. These fields are probably filled from the inflated layout, which would return null when the layout has no matching view. If so, any call against a layout without a negative button or message text view throws. I plan to guard each of these methods with a null check. In setNegativeButton I return early, because the text and the click listener both depend on the button. In the one-line setters I wrap the single call. I considered asserting non-null or throwing a clearer error, but the whole point is that callers should be able to configure a dialog without knowing which layout it uses. A silent no-op fits that goal.

I am leaving setPositiveButton and the title setters untouched for now. I still need to check whether mPositiveButton and the title view can be null in the same way. A test should build the dialog with a layout missing the negative button and the message view. It should then call each guarded setter and confirm nothing throws. It should also confirm that on a full layout the text, colour, gravity, size and negative listener are still applied as before.